The helper that makes every network of the test app report itself disconnected lives as a static method inside the lessons test class. The web screen's tests also need to go offline, so they reach into the lessons test class to borrow it. That couples one test class to another's internals for a helper that belongs to neither. Going offline should be a shared capability of the common test support for tab screens, so any screen's tests can use it without depending on another test class.

Today LessonsTest defines a package-level static goOffline that asks the application's ConnectivityManager for all its NetworkInfo entries and sets each one's connection status to DISCONNECTED through its Robolectric shadow. LessonsTest calls it in three places: before clicking a lesson row that should raise the "need network for lesson" dialog, before the banner's link override that should raise the "need network for link" dialog, and before pausing and resuming the main screen to show the access-denied view. WebTest calls LessonsTest.goOffline() too. That cross-class call is what I want to remove, since WebTest should not depend on LessonsTest.

TabScreen already is the shared harness for opening a tab's screen as MainActivity does, with close and looper helpers. Going offline is the same kind of environment setup, so I move the method there unchanged, as a static with the same loop, and give it a short doc comment. I could create a separate connectivity utility class, but one small method does not justify a new file when TabScreen is already the common entry point for these tests. The behaviour stays identical because it still goes through RuntimeEnvironment.getApplication().

What has to change with it: TabScreen gains imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. LessonsTest drops its ConnectivityManager and NetworkInfo imports and its copy of the method, and its three calls become TabScreen.goOffline(). WebTest switches to TabScreen.goOffline(). LessonsTest still uses Context and shadowOf elsewhere, so those imports stay. No new test is needed. The existing offline assertions in both classes must still pass, and that confirms the move kept the behaviour.